The account management code no longer builds against the project's current helpers. It calls utility-library functions through short, unclear names like `d_2`, `h_2`, `q_2` and `KeyboardUtils.e`. It also reads `AppDirs` paths and calls `AesCipher` in forms those classes don't provide.

Separately, the PBE passphrase used to decrypt a remembered or stored password differs between screens from the one used to encrypt it. A password saved in one place cannot be read back in another.

The account dialogs, password change and offline account file handling should compile, behave as before, and round-trip saved passwords consistently.

`AccountManager` handles the offline account list. It reads users from an AES-wrapped JSON file, or via `DBController` when the offline file exists. It shows the WeChat support dialog, changes the password and appends the user to the encrypted account file.

Many of the calls it makes have drifted from what the rest of the project offers. The Blankj utility calls go through names like `h_2.a`, `d_2.e` and `q_2.a`, and their intent is unclear from the code alone. Judging by the call sites, they copy the WeChat id, check whether `com.tencent.mm` is installed, and build a component intent for `LauncherUI`. Keyboard hiding uses `KeyboardUtils.e` on an activity found through `ActivityFinder.findActivity`. I'll switch these to the library's public names: `ClipboardUtils.copyText`, `AppUtils.isAppInstalled`, `IntentUtils.getComponentIntent`, `KeyboardUtils.hideSoftInput` and `ActivityUtils.getActivityByContext`. Mapping each call by what it is used for keeps behaviour the same: the copy-then-open flow, the "微信尚未安装" toast, and the dialog dismissal stay as they are.

The storage helpers need matching updates. `AppDirs` paths become constant-style members, `OFFLINE_ACCOUNT_FILE_PATH` and `OFFLINE_ACCOUNT_DIR`, and the account file fallback becomes the `accountFile` property. For encryption I'll import `AesCipher.decrypt` and `encrypt` as String extensions and call `jsonStr.decrypt("ACCOUNT_FILE_KEY")` and `stringJson.encrypt("ACCOUNT_FILE_KEY")`. That keeps the same key label and the same UTF-8 byte handling.

I could keep a thin local wrapper around the old call shapes. But that would hide a mismatch the other classes are also being corrected for. The Java screens are moving from `R.ViewIds` to `R.id` and from `startCountdown` to `startCountDown` at the same time, so aligning everything directly is more consistent.

The PBE passphrase is a real behavioural bug, not only a naming issue. `AccountinformationActivity` and `ForgetPasswordActivity` encrypt `password_public` with one string. `UserPwdFragment` and this file's password check decrypt with different strings. A password stored on one screen therefore can't be verified or prefilled on another, and the old-password comparison here reports "密码错误!" wrongly.

I'll use the single `PBE_KEY_PLACEHOLDER` value at every encrypt and decrypt site. That means this file plus the three Java classes. Other places that touch `password_public` or call `PbeCipherUtils` probably need the same change, and I still need to search for them. One edge case is data already encrypted on a device with the previous string. It will no longer decrypt, so the catch paths should be checked so they degrade quietly rather than crash.

The null handling in `readUsersFromFile` is kept as is, including the `file!!` after the existence check. Fixing that is out of scope.

Tests should pin down three things:
- A value encrypted the way `ForgetPasswordActivity` does it decrypts to the same plaintext in the way this file and `UserPwdFragment` read it.
- Writing an account to the offline file and reading it back through `readUsersFromFile` yields the same users.
- The WeChat copy button changes its label on first tap and shows the toast when WeChat is missing.